The user center button sets its text size with a bare literal 0 as the unit argument. That only reads correctly thanks to a nearby comment. The size should be set in a self-explanatory way that states the unit is raw pixels, with no change in how the text appears.

In UserCenterButtonView's setup, the text size is set with setTextSize(0, SizeUtil.getInstance(context).scale(36)). A comment right above it explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled 36 is taken as raw pixels and not as sp. The behaviour is right, but the magic number hides the intent, and the comment has to make up for it. I want the call to say the unit itself. I considered dropping the unit argument, but then Android would read the value as sp and apply font scaling on top of SizeUtil's own scaling, which would change the rendered size.

So I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so rendering stays identical. The comment could be trimmed now, but it does no harm. Other views probably use the same literal and are worth a look. A check that getTextSize() equals scale(36) in pixels would pin the unit down.